PassportFieldFragment2 wraps its context in a theme wrapper that is imported from the MyID SDK package under an alias. It should use the standard AndroidX theme wrapper instead, so the fragment keeps picking up Theme_Primary styles without depending on an unclear SDK type.

Today getContext() in PassportFieldFragment2 returns a ThemeWrapperContext built from super.getContext() and R.style.Theme_Primary. That name is an alias for uz.myid.android.sdk.ThemedContextWrapper. It is unclear what that class does beyond theming, and the alias hides where it comes from. The doc comment says the override exists so inflated views pick up Theme_Primary styles. androidx.appcompat.view.ContextThemeWrapper takes the same arguments, a base context and a style resource id, and does exactly that job. Swapping it in keeps the call shape and drops the alias import. Related files are getting the same kind of cleanup, such as ViewModel replacing an aliased Disposable.

One edge case: super.getContext() can return null when the fragment is detached, while the override's return type is non-null. The swap leaves that as it is. A test should inflate the fragment's layout and check that a Theme_Primary attribute resolves through getContext(). I should also check that nothing casts the context to the SDK wrapper type.